The shared test base lets state leak between tests and makes clips unlike real ones. The subscription and in-app billing managers are process-wide singletons, so a test that starts the splash or home screens inherits a billing client from an earlier test instead of starting as a fresh process would. Also, clips made with ffmpeg lack a phone's regular one-second keyframes. Tests need a clean start and realistic clips.

The base test class's setUpDevice fetches the App, registers the MediaStoreProvider, and mounts external storage, but it does nothing about SubscriptionBillingManager.instance and InAppBillingManager.instance. Both are static, so once any test touches them, later tests in the same JVM inherit a client, its readiness and its listeners. This matters for a splash-to-home flow test that waits until both billing clients report ready and then checks that home does not open another screen: with a leftover instance it would see stale state. The simplest fix is to null both fields at the start of every test, in the shared setup, so every subclass gets it. I prefer that to a reset method inside each manager, because the fields are already reachable from tests and this keeps app code unchanged. It probably also needs an @After counterpart later if clients hold threads, which still needs a look.

makeClip encodes with libx264 at 25 fps and no GOP setting, so the encoder picks its own keyframe spacing. A phone records with frequent keyframes, and any code that cuts or seeks at keyframes behaves differently on sparse ones. Passing a GOP of 25 at rate 25 gives one keyframe per second. The doc comment should say so. Tests relying on makeClip should still pass, and a cut at whole seconds should now land on a keyframe.